The preference helpers in DbUtils open their SharedPreferences files with a bare literal 0 as the mode argument. The write helper needs a comment to explain that 0 means private, and the read, lookup and clear helpers give no explanation at all. Readers and linters cannot tell the intended access mode at a glance. The mode should be stated explicitly and read the same way in every helper, with no change in behavior.

Each helper in DbUtils that touches SharedPreferences calls context.getSharedPreferences(file_name, 0). That covers the write path with its editor, the read path that collects values into a HashMap, the lookup that walks getAll(), and the clear path. The write path has a comment saying mode 0 is MODE_PRIVATE, and the others rely on the reader already knowing that. The value is correct, since Context.MODE_PRIVATE is 0, so nothing is broken. The problem is that the intent is hidden in a magic number. I could keep the literal and copy the explanatory comment into every helper, but naming Context.MODE_PRIVATE states the intent directly and makes the comment unnecessary. I'll cut that comment down to the part that still adds something, the note that commit() writes synchronously and its result is ignored.

This is a straight substitution at four call sites. The constant resolves to the same integer, so file names, stored data and all behavior stay the same. Context is already used as a parameter type in these methods, so no new import should be needed. No new test is really needed. A round-trip test, writing values and reading them back by key, would be enough to confirm nothing changed. I should still grep for any other getSharedPreferences calls that pass a raw 0 elsewhere.